After a user logs in or buys content, resuming playback uses the pending play info only to decide the MEMC switch. The video view never gets that info, so it can keep the old source. The view should actually play the newly authorised content when it resumes.

In resumePlayer(), when mVideoView exists and mVideoViewState is not 2, the code sets the state to 2. It then swaps videoInfo for mPlayInfoAfterLoginAndBought when that is non-null and clears the field. The comment says the pending info is only used to decide the MEMC switch and is never handed to the view. So after login or purchase, the view probably still holds its earlier info, and resuming restarts the wrong stream or the preview. The fix is to call mVideoView.setVideoInfo(videoInfo) inside that same branch, before starting, and to update the comment to match.

I keep the call inside the null check. When there is no pending info, the view keeps whatever it already has, and the later MEMC decision still reads videoInfo as it does now. A resume while the state is already 2 still does nothing. A test should check two things. First, a pending info reaches setVideoInfo exactly once and the field is cleared. Second, with no pending info, setVideoInfo is not called.